The multi-party voice call screen crashes when a remote participant joins or leaves and their call id has no matching entry in the id map. Joining and leaving should not bring down the call. Unknown participants should simply match no one in the user list.

In both the join and leave callbacks, each loop iteration looks up `mHashMap.get(String.valueOf(uid))` and calls `uid_.equals(...)` on the result. If the engine reports a uid that was never put in `mHashMap`, `uid_` is null and the call throws a NullPointerException. This can probably happen when the map is filled late or by some other path. The fix is to reverse the comparison so that `mUserList.get(i).getUid().equals(uid_)` runs. A null `uid_` then just compares false. On join, nobody is marked connected. On leave, nothing is removed and the `break` is never reached.

I prefer this over an explicit null guard because it is the smallest change and keeps the loop as it is. It does assume each list entry's `getUid()` is non-null. That needs a look at how `mUserList` is built, or I could use `TextUtils.equals` instead. A test should fire join and leave with an unmapped uid and check that nothing crashes and the list is unchanged. A mapped uid should still mark or remove the right user.